The text-to-speech controller keeps its playback state in a flow whose type and methods have opaque names: `e0_2`, created through `P_2.c`, and written with `l(null, value)`. Anyone reading `pause`, `resume` or the reset path has to guess that this is a mutable state flow and that `l` sets its value. The progress listener, the article task and the tests repeat the same cryptic calls. The wanted outcome is the same behaviour, expressed with the standard coroutines state-flow API, so the code reads plainly and the state is easier to maintain and test.

Today `TtsController.stateFlow` is an `e0_2`, built by `P_2.c` from an idle `SpeechState` with mask 63, and `state` is an alias for the same object. `pause` checks `isSpeaking`, stops the engine if there is one, and writes a copy with mask 60. `resume` checks `isPaused`, writes a copy with mask 60, then calls `speakFrom(spokenIndex)`. The reset path clears the queue and index and publishes a fresh idle state. Every write goes through `l(null, instance)`. From the way values are read back with `getValue()`, it is probably a plain compare-free set. I need to confirm that before relying on it.

I am replacing the type with kotlinx's `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, and every `l(null, x)` with `setValue(x)`. I could add a small wrapper that names the operation, but that keeps an extra layer over a type the project already uses elsewhere: `SubscriptionsViewModel` already declares `kotlinx.coroutines.flow.StateFlow settings`. The standard interface also lets collectors and tests use it directly. Keeping `state` as the same object as `stateFlow` matters, because `MultiTask` reads and writes through `state` while the listener uses `stateFlow`.

The change has to reach everything that touches these flows. That means `TtsProgressListener` (progress updates, the final idle state and `onError`), `MultiTask` case 6, `TtsControllerTest`, and the other view-model fields declared as `e0_2`/`K_2`, including the `status.k(null)` calls in `RefreshAction`. I should check which other callers still use `l` or `k`. The existing test, which seeds the state and triggers `onInit`, should still pass unchanged apart from the setter. A further test should pin down three things: pause then resume restores `isSpeaking` without losing the index, reset yields the idle state, and `state` and `stateFlow` stay identical.